The compatibility overlay mode is gated on a flag named destroyedPanel, which hides what the second condition really means: that the accessibility bridge is connected. The condition's name and its explanation should say that plainly, so callers pass the right state and readers understand when compatibility mode applies.

Right now OverlayAccess.resolve returns STANDARD whenever the standard overlay is available. Otherwise it returns COMPATIBILITY only when both accessibility and the third flag are true, and NONE in every other case. The third parameter is called destroyedPanel, and the inline comment repeats that name. That name describes a panel's lifecycle rather than the requirement itself, which is a live accessibility bridge. I rename the parameter to bridgeConnected and update the comment to match. The logic stays the same: standard wins, and compatibility still needs both conditions.

Because the parameter is positional, call sites compile unchanged. I still need to check each caller to confirm the value it passes actually reflects bridge connectivity and not some panel-destroyed state. The related files probably need matching updates. Tests should cover all eight input combinations, in particular that accessibility without bridgeConnected gives NONE, bridgeConnected alone gives NONE, and standard overrides both.